The image picker screens and their adapters call list updates, child-click registration and span lookup through short wrapper functions with unreadable kana names. Each wrapper does nothing except forward to a standard BaseQuickAdapter method. Readers cannot tell what a call does without opening the adapter. Please make the pickers call the library methods directly, and drop the wrappers from ImageAdapter, ImageGridAdapter and CheckedPathAdapter. Picker behaviour must stay exactly the same.

ImagePickerActivity registers its child-click handler through ぱめぼめはめぼぼは and refreshes lists through ぱぼめめぼぼ. Two calls refresh the checked strip with selectedUris, and reloadImages refreshes the main grid with imageItems. The adapters define these wrappers as one-line forwards to setOnItemChildClickListener and setList. ChoosePictureTTBaseActivity goes through the same kind of wrappers, and also through ぼははぱはぱ for setGridSpanSizeLookup and はぼめぱぼぱめぱぱは for data. Because every wrapper only forwards, I can call the underlying methods at each call site and then delete the wrappers. Keeping the wrappers under readable names would still leave a useless extra layer, so I am not doing that.

One detail needs care. ImageAdapter's click wrapper passes `this` as the adapter argument. Once the call goes straight to setOnItemChildClickListener, the lambda receives a BaseQuickAdapter<*, *>, so `adapter.data[position]` needs the cast to ImageItem, which is already there. The labelled returns in ChoosePictureTTBaseActivity have to be renamed to @setOnItemChildClickListener. After the wrappers go, the imports of View, GridSpanSizeLookup and OnItemChildClickListener are unused and should be removed. Before deleting anything I still need to search the project for other callers of these wrapper names. A test should show that checking and unchecking images still updates the checked strip and the selected count, and that the grid spans stay the same.